The VIP price post card in the community feed still reads its data through the old nested wrapper and opens links through its own jump helper. The search, rebate and Q&A post cards now share one flattened post item shape and one simple web-view opener. This card should read the same flattened fields and open its post and tag links the same way as its siblings. Nothing the user sees should change: hiding when the post is missing, margins, title, content, bottom-tag fallback, game info and click statistics all stay as they are.

Today `HolderMJPostVIPPrice` reaches the post through `g.data?.post` or `data.data?.post`. Horizontal margins come from `leftMargin`/`rightMargin`, images from `filesList`, the bottom tag text from `tagName`, and the game's app and package names from `gameData.base`. Every click goes through `PageJumper.openPostLink`. The search, rebate and Q&A holders are moving to a common `VipPriceData`-style model with `post`, `gameInfo`, `marginStart`/`marginEnd` and `gameInfoExtra`, and they open links with `PageJumper.openWebViewSimple`. Once `VipPriceData` loses its `data` layer, this holder stops compiling, and it should also open links the same way as the other cards.

The simplest fix is to rename the accesses in place and keep the control flow. An adapter or extension that maps the new shape back to the old `data.post` path would keep one card on a private vocabulary, which is what the sibling holders are moving away from. The mapping is mostly one-to-one: `data.post` becomes `post`, `filesList` becomes `images`, `tagName` becomes `bottomTag`, `gameData` becomes `gameInfo`, and the margins become `marginStart`/`marginEnd`. `tagUrl`, `url`, `title`, `getContent()` and `postId` keep their names on the post. `gameInfoExtra` is read the same way as before, so `communityPostVipGameInfo.setData` still gets the post plus that extra.

The null guard in `l` needs care. It currently checks `data.data == null`, hides `communityMjPostVipPriceRoot` and returns. With the wrapper gone, the matching check is `data.post == null`. This matters because the later branches and the game-info binding assume the guard already ran. I keep the early return so that nothing reads post fields on a card with no post.

I also keep the existing edge behaviour. The bottom-tag click falls back to the post URL when `tagUrl` is null or empty, because `TextUtils.isEmpty` treats both alike. Title, content and bottom tag set visibility in both branches, since holders are recycled. The content click block reads `g` at click time and returns false as before. The image click still does `images!!`, so a post with no image list still throws on that tap, exactly as `filesList!!` did. That behaviour is unchanged here and I am not widening the scope to fix it. In the statistics, a null `postId` still reports the text "null", and the event name stays `POST_CLICK`.

Other code has to move with this. `VipPriceData` itself, and whatever builds it, has to expose the flattened fields. `openWebViewSimple` has to accept the same context, title and nullable URL arguments that `openPostLink` took here. Whatever game-info view `communityPostVipGameInfo` is has to accept the new post type in `setData`. Those probably belong to the other files in this change, but I still need to check them. I also want to confirm that `openWebViewSimple` handles a null URL without crashing, since `g.post?.url` can be null.

A test should bind a `VipPriceData` with a null `post` and check that the root is GONE. It should bind a full item and check that the margins equal `marginStart` and `marginEnd` with zero vertical margins. Title, content and bottom tag should each be visible exactly when their strings are non-empty, and show those strings. Tapping the bottom tag with an empty `tagUrl` should open the post URL, and with a set `tagUrl` should open that URL. The click statistics should carry the app name and package name from `gameInfo.base` and the post id as a string.